The subscription upsell screen's view model no longer builds against the current shared code. The user and account models now expose their status checks as properties rather than functions. The upsell UI state and the billing web-flow DTO have renamed fields. The delayed-run helper takes its arguments in a different order. The upsell screen should compile and behave exactly as before: the same analytics for admins, the same close-or-show decision for expiration, the same 250 ms delayed state, and the same billing hand-off. The usage upsell feature needs the same kind of alignment.

Today the view model loads the user and app config. It dispatches open analytics when `user.isAdminAtLeast()` is true. For an Expiration source where the package is not expired, the user is active and the account is not disabled, it closes the screen. Otherwise it replaces the whole state after a 250 ms delay, which also moves the screen from Loading to Idle. The billing action builds a `BillingWebFlowDto` with two false flags and the billing packages URL. All of this is written against function-style checks (`isActive()`, `isDisabled()`, `isLimitedAccessAgent()`, `isAdminAtLeast()`) and against state and DTO field names that have since changed, so the file breaks.

The fix is to follow the new shapes and change no behaviour. The user and account checks become property reads. `isPackageExpired()` and `isPackageActive()` on the app config are still function calls, so those stay as they are. `runWithDelay` now takes the block first and the delay second, so I pass the lambda and then 250 instead of the named `delay` argument. On the UI state, `currentPackage`, `isBillingProfile`, `shouldLogout` and `isUpgradeSuccess` become `currentPackageType`, `isFullScreen`, `isBlocked` and `isSuccess`. On the DTO, `isTrial`, `successCancellable` and `paymentUrl` become `logOpenAnalytics`, `showSuccessScreen` and `url`. The values map over in the same order: false, false, and the billing packages URL. The names carry different meanings, though, so I should still confirm the DTO consumer reads those two flags the way the old ones were read.

The tricky edge is the blocking expression. It still reads as "not active, or (disabled and package active)" because && binds tighter than ||. I keep the grouping exactly as it is and leave the existing comment true. Adding parentheses the other way would change who gets blocked.

In the same pass, the usage upsell code moves to a non-null `Spanned` description, a `screenState` instead of `isLoading`, and `SpannableString` values in its previews. Tests should pin four things. Analytics fire only for admins. An Expiration source with nothing left to block emits the close effect. Otherwise the state after the delay carries the right `isBlocked` for each combination of active, disabled and package-active, and ends in Idle. The billing effect carries false, false and the use case's URL.